The LiveData properties on RaldaDorShopTabCommonViewModel (luckyData, everyTaskData, exchangeData, prizeData) are reachable from Java only through getters. Java callers want to read them as plain fields, the same way they will for the other view models' LiveData, so access is direct and consistent.

Today the four MutableLiveData properties on RaldaDorShopTabCommonViewModel are ordinary Kotlin vals. From Java they compile to private backing fields with getLuckyData()-style getters. Java callers, which probably include the fragments observing these, have to go through the getters and cannot use field syntax. The wanted outcome is plain public field access from Java. The same conversion applies across many view models, such as ItemMineMainViewModel, UserViewModel and CuratedViewModel, so this class should match them.

I'll annotate each val with @JvmField rather than adding hand-written Java-style accessors or a companion object. The annotation exposes the field directly and leaves Kotlin call sites unchanged. It works here because the properties are final vals with initializers, with no custom getter, and they are not open, private or const. One catch: the generated getters disappear, so any Java code calling getLuckyData() and the like must move to field access, and that still needs a search. A compile of the Java callers is the real check, along with confirming that observers still receive values posted to each field.